When I open my own profile, the screen treats me as a stranger. It offers a private-message button and hides the edit-profile option, so users cannot edit their own info from there. My own profile should show edit and should not offer to message myself.

The profile screen probably decides between "edit" and "message" by comparing the user it shows with the signed-in user. The class that holds user data, ImageRecord, has no equals or hashCode override, so that comparison checks object identity. A user loaded again from the server is a new instance, so the check fails even when the uid matches. I will make ImageRecord equal by ownerId, with a matching hashCode, and treat two null ids as equal. I prefer this to a uid comparison inside the activity, because any other place that compares users or puts them in sets gets the same meaning. I still need to check whether any caller relies on identity.

The test signs in, opens UserProfileActivity with the user's own ownerId, and waits until shownUser is set. It then checks that userProfileEditUserInfo is VISIBLE and privateMessage is GONE.